JourneyActivity's onCreate uses Accompanist's animated navigation (AnimatedNavHost and rememberAnimatedNavController), which calls into experimental Compose animation APIs without opting in. That brings a compiler warning or build error. The activity should compile cleanly and run as before.

In onCreate, JourneyActivity calls setContent, wraps things in AppTheme, and builds an AnimatedNavHost backed by rememberAnimatedNavController, with the journey destinations as children. Those Accompanist calls probably need ExperimentalAnimationApi, as do the transition builders used by the journeyDetail destination. Since the activity never opts in, the compiler reports the experimental usage. Depending on the project's Kotlin flags, that is either a noisy warning or a failed build.

I'll put the opt-in annotation on onCreate itself. Marking the whole class would hide any other experimental usage added to it later. A module-wide compiler flag would opt in every file quietly. The navigation helpers such as journeyDetail may need their own opt-in, and I still need to check them. There is no behaviour to test here. The real check is that the module builds without the experimental-API diagnostic and the journey screens still animate between destinations.